The find-organisation test for Hangzhou no longer matches how the list pages. It waits for a first page of 20 rows, then taps the load-more footer to get the rest. The list now fetches its second page on its own as soon as its end is on screen. The test should check what a user actually gets: all 23 organisations, then the no-more-data footer.

Today the test opens FindOrgActivity and waits for 20 rows. It asserts that tv_loadstate reads the load_more string, clicks ll_footer, and then waits for 23 rows. The list's last rows and footer fit on the screen, so it probably asks for page two without a tap. The 20-row state may then be gone before the test reads it, and the load_more check and the click no longer describe anything stable. The same reasoning applies to the device history list, which now waits straight for both pages.

I drop the intermediate check and wait directly for 23 rows on mListView. I keep the wait for no_more_data, so the test still proves the second page arrived and the paging ended. Asserting the exact 20-row midpoint would race the automatic fetch. Calling the list's own loading code directly would skip what the screen does. The comment should say why the footer is not clicked. The search steps that follow stay as they are.